The transfer screen's view model calls the shared dialog and API-error helpers under names that differ from what other screens use for the same behaviour: a one-button confirm dialog, a two-button prompt, a simple OK message, and "handle this error code, or tell me it wasn't handled". Each view model has picked its own spelling, which makes the helpers hard to find, audit and change together. The transfer view model should call the same consolidated helper set as the other view models, with no change to what the user sees.

TransferViewModel builds dialogs and reacts to API errors through several helpers. When the contract balance has a positive remaining experience amount, it builds `experienceDialog` with `DialogUtils.createDialog` and attaches a click listener. The comment says the dialog is only built there and the caller shows it. The transfer callbacks route failures through `AppUtils.handleApiError` and show a toast only when that returns false. For errcode "240214" they first show a message through `DialogUtils.showMessage` that includes the quota plus the currency. `showOpen2faDialog` builds a cancel/open prompt with `DialogUtils.createTwoButtonDialog`.

None of this is broken. The problem is that the same few operations go by different names in different view models. Elsewhere the single-button dialog is built with `createSingleButtonDialog` or shown with `showConfirmDialog`, the two-button prompt is `createConfirmDialog`, and the quota tip is `showTipDialog` or `showTip`. I want every screen to use one vocabulary: `DialogUtils.buildConfirmDialog` builds a single-button dialog without showing it, `buildTitledDialog` builds the two-button prompt, `showOkDialog` shows an OK message, and `CommUtils.handleErrorCode` does error-code handling. That needs a `CommUtils` import here.

I am mapping each call by what it does, not by its old name. `createDialog` becomes the build variant, not a show variant. The experience dialog's contract is "created and wired but not shown", and a helper that shows it at once would pop the dialog before the caller is ready. `showMessage` for the 240214 quota tip does show immediately, so `showOkDialog` is the matching call. Four call sites in TransferViewModel use `handleApiError` and must keep their boolean meaning: true means the code was consumed, and the toast with `ApiErrorUtils.getErrorMessage(obj)` appears only on false. I am also keeping the order of the checks. 240214 is tested before the general handler, so the quota dialog wins and no toast is added on that path.

Edge cases stay as they are. The experience dialog is still created only when `NumberUtils.toDouble(hyBalance.getRemain_exp())` is greater than zero and `hyBalance` is non-null. The 240214 branches still read `obj.getData().getQuota()`. The 2fa prompt keeps its argument order: message, then cancel text, then the open text. `buildTitledDialog` needs a check that it treats its parameters the same way `createTwoButtonDialog` did, so the buttons don't swap.

The same renaming is happening in PlaceAdViewModel, AdDetailViewModel, VerificationViewModel and OptionTransferViewModel. Some of those still call `AppUtils.handleErrorCode`, so that method probably remains. I should still search for other callers of `createDialog`, `showMessage`, `createTwoButtonDialog` and `handleApiError` before the old names are retired. I also need to confirm that TransferViewModel still uses `AppUtils` for something else before touching its import.

Tests should pin the behaviour, not the names. A failed transfer with an errcode the handler consumes must produce no toast, and one it does not consume must toast the API error message. Errcode 240214 must show the quota dialog with the quota followed by the currency, and must not also toast. The experience dialog must exist only when the remaining amount is positive and must not be visible until the caller shows it. The 2fa prompt must show Cancel and Open in the right places, and its click listener must still fire.